The alert dialog class used across the app has the opaque name Dialog2, which says nothing about its purpose and makes dialog-handling code hard to read and search. Rename it to a descriptive name everywhere it is used, with no change in dialog behaviour.

In OrderDetailsDialogHolder the progressDialog field is typed as Dialog2, and the builder wraps a fresh Dialog2(context) in TypedWrapper with 4 before setting the title, custom view and negative button. The class is clearly the app's alert dialog, but the name Dialog2 hides that. The same class is used in NotificationSettingsActivity, AuctionOrdersFragment, PasswordSettingsActivity, OrderTemplateActivity, OrderMoversFragment, MultiTypeHolder and CallHandler. I'm renaming the class to AppAlertDialog rather than adding a typealias, because an alias would leave both names live and the confusion would continue.

Here I only touch the field type and the constructor call. The builder calls and resource ids stay exactly as they are. The class declaration needs the same rename, and so does every import of unnamed.Dialog2. Anything that refers to the class by name also needs a look, including DialogFactory.showDialog's return type. The only check needed is that the project compiles and that the progress dialog still shows with the same title and layout.